The search results screen publishes its shared state unevenly. Updates to the property search query are delivered immediately in some places and queued in others, and the other search screens (map search, filters, price and area sliders) are moving to queued delivery for the query. Meanwhile, the browse-by-category result and the native-ad reset are queued, so observers and later code can see stale values: an old ad can survive a list reload. The app bar offset listener is registered through an unclearly named call. Query, category and ad state should reach observers in a predictable order.

In the search result fragment, the query LiveData, propertySearchQueryModel, is pushed with setValue in two places: after excluded locations are applied, and in the default branch that runs when the screen is neither a remarketing campaign nor an earlier special case. The browse-by-category result goes out with postValue right after its city id is stamped. The ad reset sets adCurrentIndex back to 5 and adCountPerPage to 3, clears nativeAdsList, and posts null to nativeAd. The app bar listener is attached through a method called b, and it is unclear what that is.

The problem is that delivery timing does not match what each value needs. For the query model, the map search, filter and slider screens are all switching to postValue, so I am making the same switch here. That way every writer goes through the same queued path. postValue also works off the main thread and merges rapid updates into the latest one, so a burst of filter changes does not make observers reload once per change. The browse-by-category value is the opposite case. The comment says the stamped city id is what the early return compares on the next call, so observers should get that model at once rather than on a later main-loop turn. The ad reset is similar. A queued null can land after new ads have already been set and wipe them out, so I am switching it to setValue. For the app bar, I am calling addOnOffsetChangedListener directly so the listener that enables pull-to-refresh only when the bar is fully expanded is registered through the named API.

Switching to setValue means those two spots must run on the main thread. The browse-by-category callback and the ad reset probably do, but I still need to check their callers. Making query updates queued means code that reads the LiveData's value right after posting will see the previous value until the queue drains. Any caller here that depends on reading it back at once still needs a look. Other places outside this file that write these same LiveData also need checking for consistency.

Tests should pin down four things. After the ad reset, nativeAd is null immediately and a new ad set afterwards is not overwritten. Browse-by-category observers get the model, with its city id, before the next call's early-return check. Several quick query updates reach observers with the final model. Pull-to-refresh turns on only when the app bar is fully expanded.